The tournaments menu screen fails once its list is set up with the sticky-header layout. After that point, looking the list up by its id no longer yields the list itself. The item decoration step and every later switch between the list, progress, empty and error states break as a result. The screen should build its list with sticky label rows and item decorations. It should then switch cleanly between loading, empty, error and content states. Hiding or showing the list must take the sticky header along with it, so nothing stale stays visible.

Today the fragment finds the tournaments list by `ViewIds.tournamentsListRecyclerView` and types every lookup as `RecyclerView`. During setup it finds it once to set the adapter and a `StickyHeaderLayoutManager` built with `tournamentsAdapter` as the header qualifier. It then finds it a second time to add `TournamentsItemDecoration`. The four state methods `showTabs`, `showEmptyState`, `showMenuLoading` and `hideMenuLoading` also each look it up by the same id as a `RecyclerView` to set its visibility.

The cause is that `StickyHeaderLayoutManager` wraps the list in a frame, and that frame takes over the list's id. Once the layout manager is in place, a lookup by that id probably returns the wrapping frame, not the `RecyclerView`. A lookup typed as `RecyclerView` then fails on the cast. That hits the second lookup during setup, right after the layout manager is assigned, and every later visibility change.

For setup, I keep the `RecyclerView` in a local value taken before the layout manager is attached. I set the adapter and layout manager on it and add the decoration to that same reference. Looking it up again would give the frame, so I don't. For the state methods I type the lookup as plain `View`. I only need `visibility`, and whatever now carries the id is the view whose visibility should change. Toggling the frame hides or shows the list together with its sticky header. Reaching through the frame to the inner list would leave a stuck header row floating over the error or empty view.

One case still needs a look: exactly when the wrapping happens, whether on assigning the layout manager or later on attach or layout. If it happened before the first lookup, even that lookup would return the frame. Taking the reference before setting `layoutManager` covers the order I expect, and the comment I add explains why the list is held locally. The progress bar, empty view and error view keep their id lookups unchanged. The state methods keep their current pairing of which view is visible. I also want to check whether other code looks up this id as a `RecyclerView`, for example in `showTournaments` or elsewhere in the project. Any such place would hit the same cast failure.

A test should open the tournaments menu with the sticky layout manager in place and confirm setup finishes with the decoration attached. It should then drive each state method in turn: loading, content, empty and error. For each state it should assert that exactly the expected view is visible and that nothing throws. It should also check that when the list is hidden, the sticky header is gone too.